When the location screen's city or time label list becomes empty, the section heading hides but the old city or time chips stay on screen. The lists should clear so the screen never shows entries for data that is gone.

In LocationFragment, the code that handles a new list of city labels checks whether `labels` is empty. If it is, it hides `tvTitleCity` and stops there. Only the non-empty branch calls `cityAdapter.notifyDataSetChanged()`. The time section has the same shape with `tvTitleTime` and `timeAdapter`. The backing data has probably already been replaced by the time this check runs. So when it turns empty, the RecyclerView is never told and goes on drawing the last items it bound, under a hidden heading.

The smallest fix is to notify the adapter in the empty branch as well. I could move the call out of the if/else so it runs once, but notifying in both branches keeps each branch complete and readable. I still need to confirm that the adapters read the same list that was just updated. A test should go from a non-empty list to an empty one and assert that both the heading and the items disappear, for city and time alike.